In RegistrationTermsFragment, the injected RegistrationSmsPresenter field is named mPresenter. That is the same name the base class uses for its own presenter, so it is easy to confuse which presenter code is touching. The SMS presenter field should get a distinct name, with injection still filling both presenters correctly.

Today the fragment declares an injected RegistrationSmsPresenter called mPresenter. The members injector first calls BaseMvpFragment_MembersInjector.injectMPresenter to set the base-class presenter from mPresenterProvider. It then assigns mSmsPresenterProvider.get() to the fragment's own mPresenter. The comments in the injector and the fragment have to explain that these are two different fields, and the static injectMPresenter on RegistrationTermsFragment_MembersInjector shares its name with the base injector's method even though it sets the SMS field. That is the source of the confusion. The cleanest fix is to rename the fragment's field to mSmsPresenter, which matches its provider's name, rather than adding more comments.

The injector then assigns instance.mSmsPresenter, and its static helper becomes injectMSmsPresenter. The order stays the same: the base presenter is set first, then the SMS presenter, navigator and tracker. Every use of the old field inside the fragment, and probably in subclasses or tests, still needs a look so each one is moved to the new name. A test should check that after injection the SMS presenter field holds the object from mSmsPresenterProvider, and that the base presenter still holds the one from mPresenterProvider.